The FSV group encoders turn string fields into bytes using the JVM's default charset. The output therefore changes from one machine to another, and multi-byte characters can throw the declared length blocks off. Every group, GRP_0087 included, should encode its fields the same way everywhere, one byte per character.

Right now GRP_0087 writes each field as a length block built from String.length(), followed by getBytes() with no argument, for NoIdentificationPS_Signataire and ClefNoIdentificationPS_Signataire. The length counts chars, but the byte array depends on the platform default charset. Under UTF-8 an accented character becomes two bytes, so the block declares fewer bytes than it actually holds, and the same FSE comes out differently depending on where it runs. The fix is to pass ISO_8859_1 explicitly, through a static import from StandardCharsets. Latin-1 maps each char in its range to exactly one byte, so the length block and the payload agree. I prefer this to computing the length from the encoded bytes, because that would leave the output platform-dependent.

The same pattern shows up across the other group classes, such as GRP_0007, GRP_0067, GRP_0090 and GRP_3730, so they all get the same treatment. Characters outside Latin-1 will still turn into '?'. That keeps the count right but loses data, so it is probably worth checking whether any field can carry such characters. A test should encode a field containing an accented character and assert that the output is one byte per char and that the declared length matches the bytes, whatever the default charset is.